The `addPoint` method in `CricketGame` names its third and fifth parameters `z` and `halfDepth`. That reads like 3D box geometry, but the values land in `fielderData` slots that appear to hold a fielder's animation and kind. Rename the parameters so callers and readers can see what they pass, with behaviour unchanged.

Right now `addPoint` writes its six arguments into the six slots of `fielderData[playerCount]` and then increments `playerCount`. The third argument goes into slot 2 and the fifth, an int cast to short, goes into slot 4. The names `z` and `halfDepth` sit beside `halfWidth` and `halfHeight`, so a reader would assume a bounding volume. The array is called `fielderData`, though, and I take slot 2 to be an animation value and slot 4 a fielder kind. That is an inference I still need to confirm by checking where those slots are read.

I am renaming the parameters to `anim` and `kind` rather than adding named constants or a fielder class. That keeps the signature and the storage layout identical, so no caller has to change. The cast to short on `kind` stays. I am not touching `halfWidth` or `halfHeight`. There is nothing new to test beyond checking that fielders still spawn and animate the same way.